Several list adapters store the list they display in a field called `countryModel`, even though it holds cities, zones or search keywords. In the checkbox-based city adapter for notifications, the name suggests country objects and hides what the rows show. I want each adapter's list field, and its constructor parameters where they share the name, named for what it actually holds, so the adapters are easier to read and maintain.

In NotificationCityAdapter the field `countryModel` is a `List<CityData>`. The constructor assigns it, `onBindViewHolder` reads a `CityData` from it by position to set the row text and checkbox state, `getItemCount` returns its size, and `updateList` swaps it by reference before `notifyDataSetChanged`. Nothing about countries is involved. The name is probably copied from an earlier country list. I will rename the field to `cityList`. I am not renaming the view holder's `country_name` view here, because that would probably mean touching layout ids, and this task is only about the data field.

This is a name-only change, so behaviour must not change. The constructor signature stays the same, the checked-id set is untouched, and listener handling is untouched. Because the field is package-private, other classes in the package could reference it directly. I still need to search for any outside use of `countryModel` on this adapter before renaming. The same name appears in CityAdapter, DLAdapter and VehicleAdapter, which become `cityList`. KeywordAdapter becomes `keywordList` and ZoneAdapter becomes `zoneList`, matching what each list holds. Constructor parameters that shared the old name are renamed too. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that binding, counts and `updateList` behave as before.